DataStream has several local variables with unclear names. Two catch blocks name the caught throwable `local`, and the loop that fills the DEFLATE code-length table in the dynamic-Huffman header uses a counter called `i2`. These names make the inflate path harder to follow and review. The goal is clearer, conventional names with behaviour left exactly as it is, matching the naming cleanup going on elsewhere in the app.

In `close` and in the `readLong` path of DataStream, the catch blocks take a Throwable named `local` and rethrow it through `sneakyThrow`. The name says nothing, and `e` is the usual name for a caught exception. The dynamic-block header code reads literalCount, distanceCount and codeLengthCount. It then loops a counter `i2` from 0 up to but not including 19 and maps each value to a slot in the order 16,17,18,0,8,7,9,6,10,5,11,4,12,3,13,2,14,1,15. Values below 3 map to the counter plus 16, 3 maps to 0, and the rest use the odd/even arithmetic. Slots get `readBits(3)` while the counter is below codeLengthCount and 0 otherwise. The counter is declared outside the loop. Before renaming it to `i`, I need to check that no other `i` is in scope in that method, since a clash would not compile or, worse, would shadow. I leave the declaration where it is rather than moving it into the for header, in case later code reads it.

This is a rename only. The index formula, the bounds, the `sneakyThrow` calls and the control flow all stay the same. Elsewhere, `sChunk` becomes `chunkSize` in BreamApp, AndroidApplication and MemoryTest, and some dead code in the Android classes goes away, so all of those need to compile together. The existing decompression tests should pass unchanged. A useful test to pin behaviour would check that a stream using a dynamic Huffman block still inflates to the expected bytes.